When a sticky error screen appears, it always says there is no internet connection, even when the connection is fine and the server failed, for example when a bot that belongs to another user cannot be loaded. Users are misled. Only real connection failures should say "no internet"; every other failure should show the generic processing/server error texts.

Today `ErrorContent` hands `ShowErrorView` a hard-coded `NetworkError.NoInternetConnection`, whatever `stickyState` holds. So the no-internet texts appear for every failure. The retry wiring through `stickyState.retryAction` and `onRetry` is fine and stays as it is. `ShowErrorView` already falls back to the generic processing and server texts for any error other than `NoInternetConnection`. The simplest fix is to pass the no-internet error only when the state really describes a connection failure. The state carries no typed error, only a `message`. Adding an error type to the sticky state would touch every producer. Instead I compare `stickyState.message` with `R.string.noInternetError.toString()`, which needs the `R` import. I still need to confirm that the connection-failure path really stores that resource id as a string in `message`.

On a mismatch, including a null message, I pass null. That means `ShowErrorView` has to accept a nullable `NetworkError?`, and its doc should say that null means "not the connection". Its default stays `NoInternetConnection`, so other callers keep their current behaviour. A UI test should open a bot owned by another user and wait for the retry button. It should then assert that `errorInProcessing` is shown and `internetError` is not.